The guide screen's pager and the home page's category pager each hold a list of ready-made views with one view per page. Each has its own adapter for this. One shared adapter should serve both screens, so paging behaviour lives in one place and cannot drift apart between them.

GuideActivity builds a list of views, one image per page, hands it to GuideAdapter and sets that on vp_guide. The home screen's category grid pages need the same thing: a PagerAdapter over a list of views. I am adding one shared ViewPagerAdapter in the adapter package. Its count is the list size. instantiateItem adds the view at that position to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. Taking a List<? extends View> lets callers pass lists of ImageView or of grids without casting. This activity only needs its import and construction switched. The page-change listener and the indicator dots stay as they are.

GuideAdapter and the home screen's own adapter probably become unused and should go. Their callers still need a check. A test should pin down that getCount matches the list size, and that swiping back to a destroyed page re-adds the same view instance without an "already has a parent" error.